When the merge option dialog opens, it automatically loads the options for the first branch. When that first branch has no dialog id, the automatic load still runs with an empty id. The dialog should only auto-load the lower list when the first branch actually has a dialog id, so it never sends a meaningless request.

After the branch templates come back, the code clears focus on every entry in mainEventTemplateList, focuses the first one, and hands the list to adapterMergeOptionTile. It then always calls network_selectDramaDialogList with the first entry's getAvatarAiWorldDialogId(). If that id is null, the request goes out with a null dialog id. I haven't checked what the backend or the callback does in that case. Most likely it is an error or an empty result that could overwrite the lower list.

The fix I'm taking is to guard the call with a null check at this call site. Focus and setData stay unconditional, so the first tile is still highlighted. Without an id, the lower list simply isn't filled until the user taps a tile. I could put the check inside network_selectDramaDialogList, but that would change behaviour for its other callers, which I haven't reviewed. I also update the comment to describe the condition. This only covers null. An empty-string id would still go through, and I should look at whether that can happen.

A test should cover two cases. When the first template's id is null, no drama dialog request is made but the first tile is still focused. When the id is non-null, the request is made with that id.